The username screen still depends on the old auth package's view model, event and state types. The auth2 package now has its own username view model and state classes, and the screen should use those so the sign-up flow lives in one place. Users should see the same behaviour as today. Each keystroke shows a checking state, and availability is looked up once typing pauses for 500 ms. The account link opens login: through the global route when the screen is reached from the profile, and through the graph's route otherwise. The next button commits the accepted name.

Today the fragment imports `auth.Event`, `auth.UiState` and `auth.UsernameViewModel` and drives everything through view-model callbacks. `onClickAccount` handles the account link, `onTextChanged` and `doneTyping` run around the 500 ms debounce, and `onClickDone` commits the name. It collects `uiState`, and it reads `events` as a channel through `receiveAsFlow()`.

The auth2 `UsernameViewModel` has a different surface. It has no click or typing callbacks. State lives in `usernameUiState`, availability is checked by `searchUserAvailable`, and the commit is the `updateServerUsername` extension. `events` is something that extension calls `emit` on, so it is probably no longer a channel, and the `receiveAsFlow()` call has to go. The success signal is now `SignInState.Idle` rather than a separate username event.

I could add thin wrapper methods to the new view model, but I'll have the fragment drive it directly instead. The fragment sets `Checking` on each keystroke and calls `searchUserAvailable` after the debounce. It launches `updateServerUsername` in `viewModelScope`, so the commit is not cancelled if the view goes away mid-request. Navigation for the account link moves into the fragment. I'll pick `ActionGlobalToLoginFragment` when `args.triggerSection` is `PROFILE` and `GoToLoginAction` otherwise, both with `LoginInitialView.LOGIN` and a null third argument, matching what the click listener did. I'll import `SignInState` as `Event` and `UsernameState2` as `UiState`, so the existing `when` branches keep their shape. Their subclass names still need checking against the renamed states: `UsernameAccepted`, `InvalidName`, `NameTaken`, `UnknownNameError` and `LoginFailed`.

Several points need care. `usernameUiState` has to be writable from the fragment for `value = Checking` to compile, so I need to check how it is declared. The view model's own comment says `events` has no replay, so an `Idle` emitted before the screen starts collecting is lost. The fragment comment about `receiveAsFlow` delivering each event once becomes stale and should be reworded. The loading indicator still keys off `UiState.Idle`; that is unchanged and I'll leave it alone. Elsewhere, `SignInState` must become public, and the view model's `repository`, `analyticsTracker`, `triggerSection`, `authMethod`, `sessionId` and `postErrorState` must become internal so the extension can reach them. `updateUserData` is now called with `anonymousToken = null`, and the flow is read from `repository.authState`.

Tests should pin down several behaviours. A keystroke moves state to `Checking` immediately. `searchUserAvailable` runs only after a 500 ms pause, and with the latest text. The account link picks the global action only for `PROFILE`. The next button commits and emits `SignInState.Idle` on success. On error, invalid-credentials maps to `NameTaken`, user-not-found to `InvalidName`, and anything else to `UnknownNameError`.